The lobby's game filter class is called LobbyFilterState, yet it is the presenter for the filter column: it checks, enables and shows the filter boxes and applies the chosen filter. The name misleads readers and sits oddly beside the real state classes. It should carry a name that says it is a presenter, everywhere it is referenced.

Today StateLobby, unless the app type is MARKENAPP, casts the result of gameServices.createGameFilter to LobbyFilterState and attaches it as a child. GameHost keeps a field of that type and constructs it in createGameListState. The class itself, its static setPendingRequest helper and the qualified this in its anonymous success callback all spell the name. Javadoc in RefreshModes and in the filter column view also mention it. The class extends StateManager, but its job is presenting the filter column, so I'm renaming it to LobbyFilterPresenter, not changing what it does.

This is a pure rename. The class moves to a file matching the new name, and every import, cast, field type, constructor call and comment follows, so nothing keeps the old name. The MARKENAPP check and the attach order before the games list stay as they are. A test or a plain build should confirm that createGameFilter still returns an object the StateLobby cast accepts. Any reflective or string lookups of the class name still need a search.